The reminder and permission settings section draws its row icons from helpers in unrelated places: notification and alarm icons come from a location helper, and the widget icon comes from a list-components class in the database query package. Only the calendar row uses the standard Material icon directly. This coupling makes the section hard to follow and ties UI code to packages that have nothing to do with it. I want every row to take its icon straight from the Material icon set. I also want all settings rows in the app to be drawn by one consistently named shared row composable. The section must look and behave exactly as it does now.

Right now `ReminderSettingsSection` builds six rows in a fixed order: task reminder, review reminder, test reminder, exact alarm, calendar and desktop widget. Each one goes through `TodoPickerKt.settingsRow` with an icon, a background and tint colour, a title, a subtitle, a status label and tint, an action and the composer masks. The three notification rows get their vector from `LocationHelper.notificationIcon()`. The alarm row uses `LocationHelper.alarmIcon()`, and the widget row uses `ListComponents.widgetIcon()`. The calendar row already calls `CalendarMonthKt.getCalendarMonth()` directly, so the file itself shows the cleaner pattern.

The problem is where the icons come from, not what they are. A location helper and a query-package class have no business supplying UI vectors, and the inconsistency with the calendar row makes this code look more special than it is. So I'll follow the calendar row. I'll use `NotificationsKt.getNotifications()`, `AlarmKt.getAlarm()` and `WidgetsKt.getWidgets()` from the Material filled icons. I could move the wrappers into a dedicated icons helper instead. But the library accessors already build each vector once and cache it, so another wrapper layer adds nothing. The one thing I still need to check is that the old helpers really returned the plain filled Notifications, Alarm and Widgets vectors. If any of them built a custom path, swapping it would change the look, and the requirement is no visual change.

The row composable gets one shared name across the app. Elsewhere, the feature-guide row currently calls `settingsActionRow`, and it should land on the same function. That means the two old entry points probably have to agree on one signature. I'll compare their parameter lists before pointing every caller at the single name. In this file every argument stays the same, including the fixed label and null tint on the test row and the masks (28080, 0, 1408 for most rows and 224688, 0, 1472 for the test row). Only the call target changes. A wrong default mask would silently drop parameters, so the masks must be carried over exactly.

The imports follow from this. `ListComponents` and `LocationHelper` leave this file, and I have to confirm nothing else in it still uses them. Other files use these classes too. The repeat-type label and cached icon fields are moving, and dropdown and check icons are switching to their Material accessors. Those callers need the same treatment so nothing points at a removed helper.

Some edge cases must behave as before. The pin-support check still treats a failed result as false, and that choice only affects the widget label, not its tint or action. The exact-alarm action can still be null when the permission is already granted. The remember groups and their keys stay untouched, so recomposition behaviour doesn't shift.

A test should pin down the six rows in their order with their titles. It should check that each row's icon vector name matches the expected Material icon (Filled.Notifications for the first three, Filled.Alarm, Filled.CalendarMonth and Filled.Widgets). It should also cover the test row's fixed label, the widget label for both pin-support outcomes including a failed check, and that tapping each row with an action calls it.